CouponRepository and LoyaltyCardRepository each have their own copy of the logic that turns a failed cloud future into a user-facing error message. The two should share one definition, so that coupon and loyalty-card errors always read the same and a later fix lands in both places.

Right now CouponRepository.getErrorMessage unwraps the throwable. While the cause is a CompletionException with a non-null cause, it steps inward. Then it returns the message, or the simple class name if the message is null. LoyaltyCardRepository.getErrorMessage starts the same unwrapping loop. Keeping two hand-maintained copies invites drift. I'll move the body into a package-level static helper on LoyaltyCardRepository, have both instance methods delegate to it, and drop the CompletionException import from CouponRepository. A static helper fits because neither method uses instance state. Calling the loyalty repository's instance method would mean injecting it into CouponRepository for no good reason.

The public getErrorMessage signatures stay the same, so callers don't change. Tests should pin down three cases: a nested CompletionException chain unwraps to the innermost cause's message, a CompletionException with a null cause returns its own text, and a null message falls back to the class's simple name.